The handler inner classes on the Warren and Vungle adapters have numbered or generic names such as ServiceAdapterHandler1, ServiceAdapterHandler2, ServiceAdapterHandler3, ServiceAdapterHandler5, VungleSdkAdapterHandler4, VungleSdkAdapterHandler5 and WarrenAdapterHandler. These names say nothing about what each handler does. Readers have to open each class to learn whether it loads a placement, reads an ad's market id, returns the SDK instance, or registers a listener. Each handler should be renamed after its behaviour, and the tests that exercise them should use the clearer names, so the adapter code is easier to read and maintain. Behaviour must not change.

Today each adapter exposes inner Handler classes whose names only number them or repeat the adapter's name. On WarrenAdapter, WarrenAdapterHandler loads a Placement from the Repository and ServiceAdapterHandler2 reports whether a placement is incentivized. It returns false for a null placement. On WarrenNetworkAdapter, ServiceAdapterHandler1, 3 and 5 return an Advertisement's market id, campaign and downloadable URLs. On VungleSdkAdapter, VungleSdkAdapterHandler4 returns VunglePub.getInstance(), and VungleSdkAdapterHandler5 adds an SdkEventListenerBridge to the pub's listeners and returns null. The numbering gives no hint of purpose and has gaps, and the tests inherit that opacity.

I plan a pure rename, one descriptive name per handler: PlacementHandler, IncentivizedHandler, AdMarketIdHandler, CampaignHandler, DownloadableUrlsHandler, VunglePubHandler and AddEventListenerHandler. I considered collapsing the handlers into lambdas or a single dispatching handler. But the tests create them with adapter.new X(), and other code probably refers to them by class. Keeping them as named inner classes limits the change to identifiers and leaves invoke semantics untouched. The names follow what each handler returns or does, not its position.

Besides the adapter classes themselves, anything that registers or looks up these handlers needs updating, whether by class name or in some mapping from method names to handlers. That still needs a look across the project. So does any reflection or string-based reference, because the compiler would not catch those. Handler numbers not touched here, and other adapters with similar names, probably deserve the same treatment. I'll leave those unless they sit in the same classes.

In this test file I rename the test methods to match the handlers: placementHandlerLoadsAPlacementFromTheRepository, incentivizedHandlerTellsWhetherAPlacementIsIncentivized and adHandlersReadTheAd. The assertions stay the same, and that is the point. The placement comes back from the repository. Incentivized is TRUE for true, FALSE for false and FALSE for null. The market id, campaign and URL map are read from the ad, and the no-ad case is still exercised. The Vungle pub handler returns the singleton. The listener handler returns null and appends a bridge whose unwrap() is null. Those unchanged expectations show that the rename keeps behaviour as it was.